The PrinterPort API and its subclasses use single-letter method names like a(), b() and c(). Callers can't tell connect from disconnect or read from write without reading the Javadoc. The methods should have descriptive names so the port API is readable and hard to misuse.

Today PrinterPort declares a(Context, ConnectCallback) to connect, a(Context) to disconnect, a() for the connection check, b(byte[]) to write and a(byte[]) to read. Four methods share the name a and differ only in their parameters. That makes overrides like YKPort's read easy to confuse with the connection check, since it calls super.a(data) and a() side by side. I plan to rename these to connect, disconnect, isConnected, write and read. The Javadoc already describes them that way. I'm renaming rather than adding descriptive wrappers that delegate to the old names, because wrappers would leave the ambiguous overloads in place for subclasses to override. Behaviour stays the same; disconnect still calls close() and then notifies callback.onDisconnect() only when close() returns true.

Every override has to follow: UsbPort, StreamPort, and YKPort, including its super call and the isConnected check. While I'm there I'll rename the related helpers too: StreamPort's setAddress, NetPort's isValidAddress, transaction-mode accessors and buffer methods, and BluetoothHelper.getBondedAddresses. Every caller elsewhere probably needs updating and still needs a look. A test should confirm that read, write and isConnected on a disconnected port keep their current results: ERR_DISCONNECTED, or -1 from YKPort's status read.